When I open a game from the game list, reset its settings, and then pick new settings and leave the screen, the result is wrong. The editor still treats the game as if the old, now deleted configuration were attached. The new settings then do not end up as a fresh stored configuration linked to the game, and the list does not show the matching power score when I return. After a reset, saving should store a new configuration tied to the game, and the list should show its score. Please also cover this whole path with a test.

Today the reset test opens `GameConfigActivity` directly by config id. It confirms the reset dialog deletes the stored row for "com.example.racer" and leaves the app entry in place. That covers the delete but not what users do next. They usually come from `GameListActivity`, reset, change something, and back out. Nothing checks that the save after a reset produces a row the app points at, or that the list picks it up.

The reset callback in `GameConfigViewModel` rebuilds `savedConfig` from `ConfigFactory.buildBatteryPreset` and calls `applyConfig`. It never touches `selectedApp`. The `AppInfo` handed over from the list carries `usageTime`, which is set when a config exists. After the reset it still holds the old value even though the row is gone. My reading is that this stale value probably steers the later save down the "existing config" path, so the new settings never become a properly linked row. I still need to confirm exactly how the save branch uses it. The fix I intend is small: clear `selectedApp.usageTime` inside the reset success callback, next to where `savedConfig` is rebuilt, so the editor's view of the app matches the database. The other option is to re-query the app after reset. That costs a round trip, and the callback is already the single place that knows the delete succeeded.

The test has to drive the real flow rather than a hand-built intent. It seeds the racer with a config and builds `GameListActivity`, then waits for one adapter item and clicks it. It takes the started intent and reads `INSTANCE_SELECTED_APP`, asserting `usageTime` is non-null so the precondition is real. Then it launches `GameConfigActivity` from that same intent. Because Robolectric hands over the same parcelable instance, I can await `racer.usageTime == null` after confirming the reset. That pins the view-model change directly.

After that, the stored config must be null. Next I pick the second entry in the fps dialog via `showFpsDialog` and call `checkUnsavedChanges`, then wait for the activity to finish. The saved row must have `optionB` equal to 50. The app's `configId` must equal the saved row's id, which is the link that matters. Finally I feed the activity's result code and intent back to the list with `receiveResult`. I compute the expected text from `game_list_power_value` and `ScoreCalculator.calculateScore` against `DeviceProfile.forCurrentDevice()`, then await a "Racer|score|" entry in `visibleTexts`. The test needs `Intent`, `RecyclerView` and `GameListActivity` imports.

An edge case to keep in mind is a reset that fails. The error path goes to `view.onError` and leaves `usageTime` alone, which is right because the row still exists. Another is a reset followed by leaving without changes. That should not create a row, and this test does not cover it. The neighbouring suites are also being pushed toward asserting on visible list state instead of only the database: the background jobs test and an app-list resume case. The reset test fits that direction by checking the final score text the user sees.